The start page's tab event handler sends every event through small controller helpers whose names say little about what they do, such as refreshStartPage, restoreTabs and applyBackground. A reader cannot tell what a reload, share-card or item-removed event actually causes without opening each helper. I want the handler to make its effect plain, and the helper names across the start page code to match what they really do, with no change in behaviour.

Today the item-removed, search-scope, reload and share-card events in TabEventHandler each call StartPageController.refreshStartPage(this.host). The restore step saves the pager's hierarchy into StartPageController.cache when its condition holds, then calls restoreTabs(this.host). The drawable event calls applyBackground with the flag and drawable. As far as I can tell, refreshStartPage only calls notifyDataSetChanged on host.adapter, and restoreTabs only calls restoreHierarchyState on host.pager with the cache. Before inlining them I still need to confirm that neither one also does a null check or some extra side effect. If both are plain one-line wrappers, it reads better to call host.adapter.notifyDataSetChanged() and host.pager.restoreHierarchyState(StartPageController.cache) directly than to keep or rename the wrappers, since all they hide is a field access. The save and the restore then sit next to each other and clearly use the same cache.

The background update does more work, so I keep it as a controller static and only rename it to updateBackground. That fits the other renames in this pass: clearActive, markActive, enableInteraction, startFadeOut, and onResume, onPause and onStop on the pager adapter. Every caller of the old names has to change at the same time. The adapter and pager fields also have to be reachable from this class, which they probably are within the package. The launch_count == 2 prompt keeps the same position and condition.

A test should check three things. Each of the four events triggers exactly one adapter notification. The restore step reads back from the same cache that it saved into. The drawable event passes its flag and drawable through unchanged.